The caching data store can lose a type's cache during garbage collection when the caller's type-name string is not held anywhere else. Later reads then go back to the wrapped store and see features added after loading. A type's cache should persist until it is explicitly cleared.

SimpleCachingDataStore keeps its cachers in a WeakHashMap keyed by type name. Its comment argues that the local typeName keeps the entry alive while a method uses it. Between calls, though, nothing guarantees a strong reference to that exact key string. Once it is collected, the cacher goes with it, and the next access quietly rebuilds the cache from the wrapped store. The existing test never shows this because it passes the literal "city", which is interned and always reachable. I'll switch the map to a plain HashMap. Entries should then leave only through clearCache, updateSchema, removeSchema or dispose, and I still need to check that each of those really removes its entry. Holding the key strongly somewhere else, such as in the feature source, would keep the weak map but is fragile.

For the test, I'll ask for the source with new String("city") so the key is not interned. After a feature is added to the backing memory store, I'll call System.gc() and assert through cached() that the cached ids are still c1 c2 c3. The later queries must keep answering without c4. System.gc() is only a hint, so the test may not fail reliably on the old code, but it must always pass once the map holds its keys strongly.